In the company-list parser, the variable that holds the whole parsed server reply is called good_customers_array. That is misleading: it is a JSONObject for the full response, not an array of customers. Readers trip over it. It should carry a name that says it is the response object, consistent with the other response parsers.

Right now analyse_company_data parses the reply text into a JSONObject and names it good_customers_array. It then reads two fields from that same object: goodCustomers, taken with getString and re-tokenized into company_array, and code, compared to "0". So the name points at the wrong thing. The actual array is company_array, and the object is the envelope around it. I am renaming it to response_json. The same misnamed-envelope pattern turns up in other parsers (customers_array, title, user_info), so those get the same name, and the list-parsing methods go from change_list_date to change_list_data.

This is a pure rename. I am deliberately not touching the existing behaviour described in the comments. goodCustomers is still read before code, so a missing field still lands in the catch. Rows still append without clearing. I need to rename every use inside the try block so nothing still refers to the old name. There is nothing new to test beyond the project still compiling and the list parsing the same replies as before.